DdayLookup depends on project-local helper types for its predicate parameters and for taking the first element of a list: UnaryFunction and CollectionUtils.firstOrNull. The neighbouring helpers, DdayHelper, CropFileUtils and OnboardHelper, are moving to the standard Kotlin runtime types, so keeping DdayLookup on the local wrappers leaves the codebase inconsistent. It also forces Kotlin callers to adapt their lambdas to a custom interface. DdayLookup's public methods should accept ordinary Kotlin function types, and its lookups should behave exactly as they do now.

DdayLookup has three public methods that take a predicate over LocalDate typed as UnaryFunction<? super LocalDate, Boolean>: findFirstMatching, isAnniversaryMatch and isMilestoneAnniversary. Each calls predicate.invoke(date).booleanValue(). findFirstMatching and findFirstOnDate collect matches into a list and return the first one through CollectionUtils.firstOrNull, cast to DdayDataItem. The only dependency on the local wrapper is in the parameter types and those two helper calls. The method bodies do not otherwise rely on it.

The cleanest fix is to make the predicates kotlin.jvm.functions.Function1 with the same variance, and to call CollectionsKt.firstOrNull. Function1 exposes invoke, so every call site in the bodies keeps compiling without change. CollectionsKt.firstOrNull returns null on an empty list just as the current helper presumably does. I could keep a thin adapter that wraps a Function1 into UnaryFunction. That would keep both types alive, though, and the sibling helpers are already dropping the wrappers outright, so a direct switch matches them.

The empty-list case must still produce null from both lookups. The null itemList guard at the top of findFirstMatching stays as it is. The predicate is invoked before any year shifting in the anniversary checks, and that ordering does not change. isMilestoneAnniversary still short-circuits on a negative milestone before calling the predicate.

Because the public signatures change, every caller that passes a UnaryFunction into these three methods needs a look. Kotlin lambdas will fit Function1 directly. Java callers probably need to supply a Function1 instead. A test should check three things: findFirstMatching returns null for a null or empty list and returns the first match otherwise; findFirstOnDate returns the first item on the target date; and the two anniversary checks return the same results as before for a predicate that accepts and one that rejects.